Push messages never reach the app's screens. A message with a title should show its dialog on the main screen, even for a visitor who is not signed in. An unshelve notice for a book should drop that book from the search screen's results, but today nothing happens.

SearchActivity implements IMessageListener, but nothing ever calls its callbacks, and its onResume and onPause only call super. Its info handler also has a bug: it compares each StoreBook's GUID to the literal string "bookGuid" instead of to data1, the value that was passed in. So even a delivered unshelve notice would never remove a result. I am adding a PushReceiver that hands each push to one static listener. Screens register in onResume and unregister in onPause, which keeps exactly the visible screen as the target. removeMessageListener clears the listener only if the caller is still the current one. That way, when the previous screen's onPause runs after the next screen's onResume, it does not drop the newer listener.

MainManageActivity needs the same registration. Cryption.encryption must accept a null text, because a visitor has no name. Tests should send the real push broadcast instead of calling onReceiveMsg directly. They should check that a titled message opens the dialog for a visitor, and that an unshelve notice carrying a GUID removes that book from the search results.